The date and text helpers in the extensions package are top-level functions with a get prefix that take the value as an argument, such as getFormatTime(startDate), or as plain function calls, such as isToday(). Call sites read inside-out and do not match the receiver style used elsewhere in our Kotlin. I want these helpers to read as properties of the value they describe, for example a start date's formatted time or whether a date is today. Every caller across the app should move over to the new form. What users see must not change.

Game builds most of its display strings from these helpers. eventName passes the raw event name to getFightEventFormatted. timeTodayNoneOrShort and dayDisplay branch on gameDate.isToday(), isTomorrow() and isYesterday(). They show getFormatTime(startDate) for today, a label for tomorrow or yesterday, and otherwise getFormatMonthDay or getFormatMonthDayDoW of gameDate. startingIn wraps getStartingIn(startDate), and the Scheduled branch of the status text calls getFormatTime(startDate) for score cells. Each of these reads a single value and takes no argument besides it, so an extension property fits better than a prefixed function.

I am turning the helpers into extension properties on their receivers: fightEventFormatted on the string, isToday, isTomorrow, isYesterday, formatMonthDay and formatMonthDayDoW on the date, formatTime and startingIn on the date-time. I am not making them extension functions with empty parentheses, because the old call form suggests that kind of zero-argument call and it keeps the noise. These helpers are cheap and have no side effects. A property getter still runs on every access, so isToday and the other date checks still look at the current clock each time and do not cache anything. That matters for Game, whose display values are computed getters that rerun on every bind.

One naming point needs care. Game has its own member val startingIn, and it now returns startDate.startingIn. Because the receiver is written out as startDate, the call should resolve to the extension on the date-time type and not back to the member, which would recurse. Still, the rename makes that kind of mix-up easier, so I want to confirm the call resolves to the extension. In the line-scope list, league?.isCollege also becomes a call, isCollege(). I still need to look at how League declares it so that this spelling compiles. The null-safe comparison with true stays as it is, so a null league still counts as not college, as the comment says.

All importers of the old names have to move too. BestBetRowView and BestBetRowViewNew switch to formatDOW, formatTime, todayTomorrowWeekDayMonthDay, toDaysHoursMinutes and percentInt. In BestBetRowView the minute count is converted with toLong() before toDaysHoursMinutes, which suggests that property is declared on Long. Other callers that pass an Int will probably need the same conversion. Those files also pick up a few unrelated interop spellings: non-null assertions on findViewById results and getPickDisplay() in place of pickDisplay. I will search the project for every old get-prefixed name so that none is left behind, since a missed one only shows up as a compile error.

Tests should pin down that the output has not changed. dayDisplay should give the formatted start time for a game today, the tomorrow and yesterday labels on those days, and the month, day and weekday string otherwise. timeTodayNoneOrShort should show the month and day for anything past tomorrow. A scheduled game in a score cell should show the start time even when it is not today, and elsewhere it should fall back to the short form. eventName should still be empty when details or the event name is null. College basketball should get only full game and halves, and a basketball game with a null league should get the full list of scopes.